SDKWork checks HTTP responses against a bare 200 in two places: the background request and the payment-sign request. Readers have to know that 200 means OK. These checks should read as named status constants, as the project is doing elsewhere, with no change in behaviour.

Two places in SDKWork run an HttpPost through httpClient.execute. Each reads getStatusLine().getStatusCode() and only handles the body when the code equals the bare literal 200. One is the request that logs the "-ssss--" message. The other is the payment-sign request, which parses the result into a JSONObject. Magic numbers like this are being replaced across the project: request codes, WeChat error codes, SDK levels and SharedPreferences modes are all getting named constants. So this file should follow.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That comes from the same Apache HttpClient library the file already uses, so I don't need a local constant. SC_OK is 200, so the behaviour is the same. Any other code, 2xx or not, still skips the success branch, exactly as it does today. There is nothing to test beyond making sure it compiles. The existing request flows should behave exactly as before.